Asking for the bar chart the first time rebuilds all of the chart data just to style the new chart. This is wasted work and may disturb counts already gathered. Creating the chart should only style it: renderer, axis label and item labels for the chosen series.

Today `refresh()` does two jobs. It walks the items and fills `barData` and `pieData`, with each pie value counting up by one per item in its group. Then, if `firstChart` exists, it sets the plot's renderer (a `PaletteBarRenderer` when `secondSeries` is `NONE`), the axis label and the item labels. The lazy getter builds `firstChart` with `ChartFactory.createBarChart3D` over the existing `barData` and then calls `refresh()` only to get that styling. So the first access reruns the whole data pass. Whether that also inflates the pie counts depends on whether `refresh()` clears the datasets first, which I still need to check.

I'll move the styling block into its own private method, `styleFirstChart()`. `refresh()` calls it after filling the data, and the getter calls it in place of `refresh()`. Copying the styling into the getter would duplicate it, and a re-entrancy flag would be more fragile. The null check on `firstChart` stays inside the new method, so `refresh()` is still fine before the chart exists, and in the getter the chart is always non-null. Any other lazy chart getter that calls `refresh()` just for styling probably needs the same fix. A test should check that the first call to the getter leaves the `barData` and `pieData` values unchanged. It should also check that the chart comes back with the same renderer and labels that a later `refresh()` gives it.